The settings screen tests each start the app and move around it through their own helper object, separate from the shared helpers the other fragment tests already use to start the app, wait on the main looper and find the current screen. That leaves two ways to do the same steps, and they can drift apart. A test that starts the app one way may then behave differently from one that starts it the other way. I want every fragment test, settings included, to start the app, open settings, answer dialogs and wait through one common set of steps. Imports in these test files should also follow one consistent order.

Today the backup settings test gets its activity from `UserSteps.startApp().get()`, opens a screen with `UserSteps.openSettings(main, "pref_backup")`, and finds the fragment with `current<BackupPreferenceFragment>(main)`. It taps dialog buttons with `answer` and waits with `idle` and `waitUntil`, all imported from `UserSteps` in the settings package. The general, main and about settings tests use the same object. The other fragment tests already share top-level helpers in the fragment package. Those are `startMain()`, which resets the database, gives the device an Android id, runs IntroActivity until it starts MainActivity, and then idles; `idleUntil`; `MainActivity.screen()`; and `latestDialog()`.

So there are two startup paths and two wait loops. The settings tests may not get the same database reset or Android id as the rest, and a fix made to one helper does not reach the tests that use the other. I want one path. The least disruptive way is to add the two steps that only `UserSteps` has to the shared helper file. One is `answer(button)`, which taps a button on the latest AlertDialog and idles. The other is `openSettings(main, key)`, which navigates to `mainPreferenceFragment`, idles, and clicks the preference with that key if a key is given. Then every settings test can switch over. I also pull the database reset in `startMain` out into `freshDatabase()` so a test can reopen the database without starting the whole app.

I could keep `UserSteps` and make it forward to the shared helpers. That would leave two names for each step and an extra import to choose between, so I would rather drop it. The generic `current<T>(main)` goes away too. `(main.screen() as BackupPreferenceFragment)` is one cast and uses the lookup the other tests already rely on, so `backupSettings()` becomes that cast.

There are edge cases to watch. `openSettings` has to work with no key, which the main preference test needs, and it should idle after navigating and again after the click so the child screen is there before `screen()` is called. `answer` assumes the latest dialog is an AlertDialog. The backup flow does show a ProgressDialog, but the test only waits for it to stop showing and never answers it, so that holds. I still need to check that `idleUntil` polls and gives up the way `waitUntil` did. The backup test waits on background work, both for the progress dialog to close and for the restore list to fill in, so a difference in timeout or looper handling would show up there first.

Beyond this test, the main, general and about settings tests switch to the same imports and calls. The about test is already in the fragment package, so it can drop its `UserSteps` imports and call the helpers directly. `UserSteps` itself can probably go once nothing refers to it, but I need to search for remaining users before deleting it. While I am touching the import blocks, I will move the `java.io` and `java.time` imports into alphabetical order among the others here and in the neighbouring test files, so the ordering is the same everywhere.

No new test is needed. The existing tests are the check that behaviour is unchanged. The backup test should still make a backup, find it under `backupsAvailable` by title, restore it, answer the follow-up question negatively, and find the list studied again. The other settings tests should still reach their screens through the new `openSettings`.